The sign-up and login screens have no place in their state for a new-password field error or for the backend's error code from the last request. Password-change validation and API failures therefore cannot be shown or reacted to. The state should carry both.

SignUpState currently holds per-field SignupError values for fields such as email, phone, password, confirmation code and terms, plus an errorLabel. The validators in BaseSignUpVM write a new-password error, and the new SignUpVM and LoginVM record an AccountApiError. There is no field in the state for either, so those updates cannot compile against the current class. I am adding a nullable newPasswordError alongside the other field errors. I am also adding apiError and apiErrorType, which hold the AccountApiError and the RequestType of the request that produced it, so the UI can tell which request failed.

I give all three fields null defaults so existing constructor calls keep working. clearErrors has to reset newPasswordError like the other field errors. I leave apiError and apiErrorType out of clearErrors for now, and that choice probably needs a look. A test should check that clearErrors nulls newPasswordError and leaves loading and info untouched.